CloudReplicator's API is being simplified. Its profile LiveData is to be read directly as the profileHolder field rather than through a getter, and the replication call is to be renamed to replicate(). Every caller, including the object info view model, needs updating to match so the project compiles against the reshaped API.

ObjectInfoViewModel currently feeds its switchMap over objectIds from cloudReplicator.getProfileHolder(). For each id it builds a fresh MediatorLiveData and adds that source with an ObjectInfoMapper, which captures the id. The CloudReplicator change exposes the holder as a plain profileHolder property, so the accessor call has to become a field read. The explanatory comment above the switchMap mentions the getter, so it should name profileHolder too and stay accurate.

The behaviour should not change. This is the same LiveData, and each id still gets its own result and mapper, which keeps re-mapping whenever the holder emits. The same swap is needed in ObjectDetailViewModelImpl, ObjectListViewModel and FilterPopupMenu. Callers of processing() need the new name replicate(). FilterPopupMenu also switches from getContext() to a context field. I still need to check any remaining callers across the project. A test should confirm that info for a given id updates when profileHolder emits a new snapshot.